Order-submit replies on the recharge screen, and the other response listeners, are typed against Volley classes with unclear names (q and u.b_2). They should use the readable request and response-listener types, so the code is easier to follow and stays consistent across all listeners.

Right now OrderSubmitListener implements u.b_2 and its onResponse takes a q and an Object. It casts the object to QBDataResponse and hides the waiting dialog before any check. On success it opens the fee screen with the order details; otherwise it toasts the server's message. The type names say nothing about their role. The same pattern repeats in the other recharge listeners, the refund-order listeners, the medical-list listeners and ProblemChatResponseListener. Those probably all have to move to Request and Response.Listener at once, or the build breaks partway.

I only swap the imports, the implemented interface and the onResponse parameter type. The body stays as it is, including the order in which it hides the dialog and checks for null. I keep the parameter name paramq rather than renaming it, so nothing else shifts. A test should confirm that a null response or null data is still ignored silently, that the dialog is still hidden first, and that success still opens the fee screen.